The sensor collector and the magic-face code refer to the GPUImage filter base type by the unclear name a_2. Readers cannot tell what it is at a glance. Every such reference should use the library's readable filter class name, so the code is easier to follow and to maintain.

SensorDataCollector walks filterChain.getFilters() in two places: once to read the sensor tag, and once to register sensors for each filter that implements TouchListener. Both loops type the list and the loop variable as a_2, imported from the gpuimage package. The name says nothing about what the type is. The same a_2 name appears across IMagicFace, IMagicFaceListener and MagicFaceProcessor, and b_2 or a.a_2 stand for the camera-parameters type. So I am renaming the whole set together to GPUImageFilter and CameraParameters, with readable accessor names such as getFocalLength.

In this file, the import and the two loops change and nothing else does. The instanceof TouchListener checks and the registerSensor calls stay exactly as they are, so behaviour should not change. Keeping a local alias would only hide the type again, so a direct rename is better. What matters is that every caller compiles against the new name. I probably need to check that getFilters() on the filter chain now returns List<GPUImageFilter>. A build is the real test. Beyond that, sensor registration for touch-listening filters should work as before.